The company and economy tests each carry their own little polling loops for waiting on something the server does a few ticks later. The timeouts differ, at five or ten seconds, and some loops do not fail on timeout. The tests should share one waiting helper with a single, generous timeout that always fails loudly. The hire step should also refuse a bad join button.

Right now `Companies.await` polls `test.messages(name)` every 20 ms for five seconds and then asserts. `CompanyPaydayTest.until` polls for five seconds but never fails, so a timeout only shows up later as a confusing assertion on a half-filled event list. `EconomyApiTest.until` waits ten seconds and also does not fail. `TestServer.awaitTrue` already exists and throws "Timed out waiting", so I route the condition waits through it and raise its limit to ten seconds. That keeps EconomyApiTest's budget and gives the payday tests more slack. For message waits, the callers switch to `test.waitFor(name, message)`. I need to confirm that helper exists on TestServer with the same contract as `await`. Then `Companies` loses `await`, its `assertTrue` and `LockSupport` imports, and the mention of waiting in its doc comment.

The membership tests switch from a local `hire` helper to `TestServer.hire`. While I'm there, `hire` should assert that the button it found is non-null and starts with "/company join ". Otherwise a missing invite would run the string "null" as a command and fail somewhere unrelated. The existing tests should still pass. A timeout should now surface as an AssertionError at the wait itself.